This dialog fragment does not compile. Its imports point at packages like annotations, functions and internal, which do not exist. The Kotlin stdlib and JetBrains annotation types it uses should resolve to their real packages, so the file builds and matches the other dialog fragments.

The file imports NotNull and Nullable from a bare annotations package, Function0 from functions, and DefaultConstructorMarker and Intrinsics from internal. None of those are real packages, so every use of these types fails to resolve. kotlin.Unit is already imported with its full package, which makes it clear the others are meant to be kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I'll point each import at its proper package rather than add shims or aliases under the broken names, since the real types come with the Kotlin stdlib. The other dialog fragments get the same fix, so the code stays consistent.

Some sibling files also call short names like Intrinsics.p or Intrinsics.o that need to become checkNotNullParameter and checkNotNullExpressionValue. This file's body probably does the same and still needs a look. The same goes for other odd imports, such as app.AppHolder. A compile of the module is the real test. The permission guide dialog should still show and dismiss as it did before.